When a doctor detail page is opened with a JSON number for onlineType, such as 2 for video consultation, it shows the wrong consultation type. Only the text "2" works today. Numeric values should select the right consultation mode, because callers send a plain JSON number.

In DoctorDetailViewModel the route parameters arrive as a map parsed by Gson. The code takes map["onlineType"], turns it into a string and calls toIntOrNull, falling back to 1. Gson reads a JSON number as a Double, so 2 becomes the string "2.0". toIntOrNull rejects that, and any numeric onlineType quietly turns into 1. The page then shows the default consultation text instead of the video one. The existing comment even admits this.

I will parse the string with toDoubleOrNull and truncate it with toInt. That covers both "2" and "2.0", and a missing or non-numeric value still falls back to 1. Special-casing a trailing ".0" would be more fragile. The test opens the detail with a numeric onlineType of 2 and checks that onlineConsultText shows the video consultation string.